The user info screen has no end-to-end coverage for two everyday friend flows. Setting a remark on a friend should update the remark field, and the contacts list should then show the remark in place of the friend's own name. Adding a stranger from their profile should send a request the other side receives. Once they accept, the status should change and they should appear in contacts. Deleting them afterwards should remove them from both friend lists. These flows touch the server, pushes and several screens, so they should be pinned by tests against a real peer.

The test class already drives the app through AppHost against the test server, with Peer objects acting as second users. It has helpers such as named, befriend, save and shown that cover profile edits, but nothing covers friend-specific actions from FriendInfoFragment or UnknownUserInfoFragment. I want two scenarios written in the same style: one for the remark, one for the full add-then-delete cycle.

For the remark, I create a friend named 阿明 with befriend, log in as me, and open contacts via ib_contacts, skipping the instruction overlay with bt_skip_instruaction. Tapping the friend should show FriendInfoFragment. From there, ll_remark opens ModifyActivity, I type 老同学 into edt_content and save. The assertions that matter are that tv_remark then reads 老同学 and that, after going back, the list shows 老同学 and no longer contains 阿明. That last check is the user-visible point: the remark replaces the name in the list rather than sitting beside it.

The second scenario starts from a UserProfile holding only the other peer's uid, opened in UserInfoActivity through an Intent. It should land on UnknownUserInfoFragment. Pressing btn_add_friend should lead to FindNewFriendActivity with the toast 添加成功，请等待对方同意 and the wait_verify text. On the other side, I await a push and check that its userId is mine, so the request really travels. The peer then answers with a ManageFriendRequest; I pass 2 and 0 and expect the screen to switch to had_add. Going back into contacts should list 路人. Deleting through the friend page and confirming with sure should close UserInfoActivity and drop 路人 from the list. Finally, asking the server for the other peer's FriendListRequest should return an empty list, which proves the deletion reached the server and not just the local UI.

FindNewFriendActivity probably reads the phone's contacts, and under Robolectric there is no contacts provider by default, so that query would likely fail or return nothing usable. Rather than altering the activity, I register a fake provider for ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal inside the test. It answers queries with a MatrixCursor built from the projection it is asked for. The helper takes triples of display name, number and sort key, mapping them onto the display_name, data1 and sort_key columns. Doing this in the test keeps production code unchanged and lets later tests seed real contacts when needed.

Two edge cases need care. With no arguments the cursor is empty but valid, which is what this scenario wants. If the activity ever asks for a column outside those three, indexOf returns -1 and building the row fails; the helper is deliberately narrow, so a new column should be added to its list then. Its remaining methods are inert: insert returns null and update and delete return 0, because only reads are expected.

Beyond that I only need new imports: the content provider and cursor classes, Arrays and List, the Robolectric shadow, FindNewFriendActivity and FriendListRequest. The timeouts follow the 5000 ms waits the existing tests use.